In EntityActivity, the response callback that decides whether to show the calculator looks up the "Fields" array from the response twice in one condition. It is a small readability cleanup: read the array once and test that same value. Behaviour must stay exactly the same, including for products that answer without Fields.

Right now the callback calls response.optJSONArray("Fields") once for the null check and again for the length check. It works, but the second lookup repeats work and makes the line longer. It also leaves room for the two calls to drift apart if someone later edits only one key. Then calc.setVisible(!forceHideCalculator) runs only when there is a non-empty array.

I'll pull the lookup into a local JSONArray named fields and test fields != null && fields.length() > 0. For that I need to import org.json.JSONArray next to JSONObject. A missing or non-array "Fields" still gives null and skips the call. An empty array still skips it too. When the condition fails, nothing is called, so the calculator keeps whatever visibility it had before. I'm not adding an else branch, because that would change behaviour. A test should pin down three cases: a missing Fields key, an empty array, and a non-empty array with forceHideCalculator set both true and false.